The launcher screen's view model can't be driven on its own. Loading a game by id, toggling its favourite and putting it on the download queue all have to be wired up from outside. Launching also blocks the calling thread while it resolves the ROM's content URI. Download state is only a string, so the screen can't tell how far a download has got or whether it finished. I want the view model to own these actions on its own scope and expose structured progress, so the whole path can be tested end to end against a real ROM server.

Today `launchGame` picks the emulator in a fixed order: the per-platform preference from `corePackageFor`, then a default package, then the first installed registry entry. It reads the default package with `defaultPackage()` and the core with `coreName()`. It then builds the content URI with `runBlocking { FileUriResolver(downloadMgr, game, context) }` and falls back to `Uri.fromFile(file)` only when that returns null. After a successful launch it records the play with `FetchBuildCoroutine` on `Dispatchers.IO` and swallows any failure. The view model has no entry points of its own. Loading goes through `CoreSourceResolver`, and the other actions are driven from elsewhere. `platformState` is a plain `MutableStateFlow<String?>`.

The `runBlocking` inside a suspend function is the first thing I want gone. It parks the caller's thread, and in a test running on the main looper it fights with the waiting helper. I'll call the resolver's `resolve()` directly and wrap it in `runCatching`, so a throwing resolver falls back to the file URI just as a null does. That makes the fallback comment read "fails" rather than "yields null". The play record keeps its try/catch, so a failure there still never changes the launch result.

For the actions, I'll add a `load(id)` that launches `CoreSourceResolver` in `viewModelScope`. I'll add a favourite toggle that runs `GameLoader` on the current game, and an enqueue that starts `StartDownloadJob2` through a launch helper whose name is unclear. Both of the last two return early when `packageName.value` is null, so a tap before the game arrives does nothing. I'm using `viewModelScope` rather than a scope passed in because the work should die with the screen. It is also what the test's `waitFor` drives by idling the main looper.

`platformState` becomes a flow of `DownloadProgress?`, so the screen and tests can read fields like `completed` instead of parsing text. It and `messageState` are wrapped by a helper whose name is unclear. The collaborators write these flows directly: `CoreSourceResolver` sets `packageNameState`, `busyState` and `sourceState`, and the click handler sets messages. So I'm marking `packageNameState`, `platformState`, `messageState` and the three constructor dependencies `@JvmField`, and renaming `downloadMgr` to `downloader`. `CoreSourceResolver` has to follow that rename and the lower-case `fetchUserCoroutine`. It also stops calling `repo.touch()`. Elsewhere the imports move: `PrefsStore` comes from the `prefs` package, the fetch helpers are lower-case, and the default package and core now come from `readSelected()` and `readPending()`. I still need to confirm those two return what `defaultPackage()` and `coreName()` did, since the resolution order relies on it.

Edge cases matter here. A game with a local file must come out as `CoreSource.LOCAL` with busy true, even when its storage tag says remote. A remote game with an unknown tag stays `UNKNOWN` with busy false. The libretro branch must still carry the ROM path extras and the core name. A platform-specific package has to win over the default and get a VIEW intent.

The tests should run under Robolectric against a ROM server. They need one base that writes a few ROMs, logs in, lists the games, and builds `PrefsStore`, `ApiRepository` and `DataStore`. Loading Zelda should give the right game with `UNKNOWN` and not busy. Toggling twice should add, then clear, the server's favourite set. Writing a local file and loading again should give `LOCAL` and busy. Download-and-launch with RetroArch installed should produce a byte-identical file and completed progress. It should also send a LOAD_CONTENT intent to `com.retroarch` with a content URI, the `ROM` and `LIBRETRO_CORE` extras, and the play recorded on the server. A platform package should take precedence over the default one.